In car selection, the start and end time limits get swapped. The response's start-time restriction ends up treated as the end restriction, and the reverse. The chosen address should go back to the caller with the start and end limits in their proper places.

Right now CarSelectDataListener reads "isStartTimeLimit" and "startTimeLimit" into activity.endTimeLimited and activity.endTimeLimit. It reads the "isEndTimeLimit" and "endTimeLimit" pair into the start fields. On its own, that makes the activity's field names lie about what they hold. The item-click listener that builds the result bundle then swaps them a second time. It puts endTimeLimited under "isStartTimeLimit" and so on. The two swaps probably cancel out in the returned bundle, but any other code that reads these fields sees them reversed. Each swap is a trap for the next edit.

I'll fix both places together so each JSON key maps straight to its matching field, and each field goes out under its matching bundle key. Fixing only one side would actually break the bundle the caller receives. I keep the two separate try blocks. Then a missing end pair still doesn't skip the start pair, and a boolean found without its string keeps the boolean. A test should feed a response with different start and end values. It should check that the fields and the "data" bundle carry each value under its own name. It should also check the case where one pair is absent.